In the consumption list, if I expand one row and then open another before the first row's detail request returns, the first row's purchase details show up in the second row. Each expanded row should display only its own details, whatever order responses arrive in.

When a row expands, the adapter points its shared `list` field at that row's detail ListView and then calls `getPurchasesProcessItem`. The network callback fills whatever `list` refers to when the response arrives. If the user expands a second row in the meantime, the field has been moved to the second row's ListView, so the first row's answer lands there. The callback reads shared mutable state instead of the row it was started for.

The smallest fix is to take a local final copy of `this.list` at the top of `getPurchasesProcessItem`. Every use of `list` inside the callback then binds to that copy, which is the row that started the request. I could pass the ListView in as a parameter instead, but that would mean changing the call site. The comment on the field needs updating to say the request now takes the list when it starts. A remaining concern is holder recycling: if the row scrolls off and its view is reused, the captured ListView may belong to another item. That still needs a look. A test should expand two rows, answer the first request last, and check that each ListView shows its own data.